The chart screen misbehaves in several ways. Saved default studies show as ticked in the study list but never appear on the chart. If the chart is left and opened again, the stale shared chart is handed back. An end date passed in is overwritten, while a missing one is not filled in. A plain-number interval sends a nonsense period. Tapping the interval button after the popup was closed by tapping outside needs two taps to reopen it. The fragment also does not own its view. All of these should behave correctly so the chart loads and restores the user's settings reliably.

I'm looking at several faults in this fragment that add up to a chart that doesn't restore properly. Start with lifecycle. `onCreateView` inflates `main_chart` with attachToRoot true, so the layout is pushed straight into `container`. It then returns `super.onCreateView(...)` rather than the inflated root. The fragment therefore never owns the view it built, and the framework can't manage or remove it correctly. I'll inflate with attachToRoot false, keep passing that root to `doMappings` and the rest of the setup, and return `root`. The lookups already go through `root`, so nothing else there needs to move.

Then there's the shared instance. `getInsatce` only creates a fragment when `instance` is null, and nothing ever clears it. Once the fragment is destroyed, every later call returns the dead one with its old callback. I'll override `onDestroy` to null `instance`, but only when `instance == this`. That guard keeps a late-destroyed old fragment from wiping out a newer one. The javadoc on the field and on `getInsatce` should say the instance lasts only until it is destroyed.

In `applyDefaultStudiesToChart`, a match against the saved names only sets `study.isSelected = true`. That ticks the row but never puts the study on the chart, which matches what users see. On a match I'll also call `melteLin.addStudy(study, false)` and add the study to the fragment's own `studies` list, so later saves and toggles see it as active. It's probably worth checking whether this method can run twice on one fragment, because that would add duplicate entries to `studies`. The method's comment should also say it adds the studies to the chart.

The chart-parameter handling has two logic errors. The end-date branch runs when `containsKey("end")` is true or when `start` is empty. So a caller-supplied end date gets replaced with "now", a missing one is left blank, and the check looks at the wrong key. The intent is to default the end to the current UTC time only when it is missing. So the condition should be `get("end") == null` or an empty `end`, which also covers a key that is present with a null value. For digits-only intervals, `period` is currently set to `this.intervalButton`, which is a View, not a value. The count the chart needs is the digits in `interval` itself. Order matters here: `interval` is overwritten with "minute" in the same step, so `period` has to be written first, from the original `interval`. When the interval isn't purely digits, both keys stay as they were.

The interval popup toggle relies on `intervalPopupShowing`, and that flag only changes through the button. If the popup is dismissed by an outside touch, the flag stays true, and the next tap just "closes" an already-closed popup. Asking `intervalPopupWindow.isShowing()` gives the real state. I'll still reset the flag in the close branch so any other code that reads it stays consistent. Adding a dismiss listener to keep the flag in sync would also work, but that keeps two sources of truth.

Tests should pin down these cases. An explicit `end` survives, while a missing, null or empty `end` becomes the current UTC timestamp. An `interval` of digits such as "5" yields interval "minute" and period "5". A non-numeric interval passes both keys through unchanged. After the fragment is destroyed, `getInsatce` returns a fresh fragment with the new callback. `onCreateView` returns a non-null view that has not been added to the container. Saved study names, compared case-insensitively, end up both selected and in `studies`.